The chat screen misbehaves in several ways around lifecycle and room state. Message-row tooltips never appear. The input bar stays hidden for rooms whose end time is still in the future. After the view is recreated, the cart button is never rebuilt. A product update can crash when the fragment is detached. A shopping manager restored after recreation never reports state changes. An already logged-in user is never applied. Saved shopping managers also linger in a static map when the same fragment simply comes back. All of these should behave correctly across the full fragment lifecycle.

Several small lifecycle bugs sit in this fragment, and I want to fix them together. Tooltips come first. tooltipsStartTracker gets enabled when the recycler is set up, but as far as I can tell nothing feeds it layout events from the message rows, so it never learns when a row is laid out. I'll register a child attach-state listener on rvChat. It adds the tracker as a layout change listener to each attached ChatMessageRowView and removes it again on detach, so recycled rows do not pile up listeners. Both callbacks check that the tracker is non-null.

resetInputLayout treats any positive end time as ended, even one in the future, so a scheduled room loses its input bar too early. The condition should say the room is live when getEndTime() is <= 0 or when the current time is still before it. The comment already notes this differs from the check in onCreateView. I won't touch that here, but it probably deserves a look for consistency.

The cart button is built once per fragment instance, because showCartBtn bails out when ecCartBtn is non-null. onDestroyView clears softInputLayout but leaves ecCartBtn set. After a view recreation the button is therefore never rebuilt, and the old reference points at a dead view. I'll clear ecCartBtn in onDestroyView and also require softInputLayout to be non-null before building. Because of that extra condition, showCartBtn can legitimately leave cartDot null. The product-update path then calls cartDot.setVisibility right after showCartBtn, which throws today when the fragment isn't added. An early return when cartDot is null covers both cases. I could guard the whole method on isAdded instead, but the overlay work above it still makes sense, and guarding on the actual reference is more direct.

On shopping managers, onCreate reuses a manager parked in ecShoppingManagerMap but only sets the state listener on a newly constructed one. A recreated fragment therefore never hears from the reused manager, because its listener still points at the dead fragment. Setting the listener unconditionally after the lookup fixes that. There is also a leak. onSaveInstanceState parks the manager, but when the same fragment just returns to the foreground without recreation, nothing removes it. The stale entry could later be handed to another fragment for the same path. In onStart I'll remove the entry, but only when it is identical to this fragment's manager, so I never evict one parked by a different instance. The comments on the map and on onSaveInstanceState need updating to match.

notifyUserLogin runs at the end of onCreate, and its own comment admits it does nothing unless the fragment is resumed, so the call is dead. I'll move it into onResume behind firstIn, which is probably set for the first resume after view creation. That way the current user gets applied once, not on every resume. I still need to confirm where firstIn is reset.

Tests should pin down several things. Tooltips should start once rows lay out. The input bar should be visible for a future end time and hidden for a past one. The cart button should reappear after destroying and recreating the view. A product update on a detached fragment should not crash. A reused manager should deliver state changes to the new fragment. The map should be empty after save followed by start on the same instance. The logged-in user should be applied on the first resume.